The project-page tests keep their own copies of helpers the base test class already has: reaching the main screen from the launcher, finding text on screen, tapping text in a dialog, reading a view's text. The copies behave differently, so tests are inconsistent. One shared set is wanted for every test.

ProjectPageTest has its own start(), which calls noLaunchAd(), launches LaunchActivity, idles 3000 ms and returns the next MainActivity. It also has a private find that matches with contentEquals and only returns views that are shown, plus clickText, which climbs to the nearest clickable parent. AppTest has a weaker find, which compares getText().toString() with equals and ignores visibility, and a clickInDialog that calls performClick on the matched view itself. That fails when the text sits inside a non-clickable row, such as an action sheet item. Rather than keep two variants that differ quietly, I am moving the stricter behaviour into AppTest. There find skips hidden views, clickText walks up to a clickable parent, and clickInDialog goes through clickText. The text(Activity, id) helper moves there too.

With the duplicates gone, MessageBoardTest and the other project-page tests reach the main screen through the shared home() instead of start(). I still need to check that home() ends on MainActivity as start() did, and whether anything still calls row() or text(View, id). ProjectPageTest's clickInDialog also idled 10 ms after tapping, and the shared version does not. Tests should pin down that find ignores hidden views with matching text and that tapping a dialog item's label reaches its clickable row.